The route-optimization screen's map listener class (OptimizeRouteCallback) implements three interfaces with unclear names (f, p1.c_2, h_2), and its callbacks are just a(k_2), b() and c(). Nobody can tell which is the marker click, the camera idle or the my-location button. It should implement the standard Google Maps listener interfaces with their usual names and types, so the screen is readable and matches the sibling delivery and pickup screens.

Today OptimizeRouteCallback implements f, p1.c_2 and h_2. Its a(k_2) returns the result of OptimizeRouteActivity.onMarkerClick, b() calls syncMapZoom, and c() returns the result of onMyLocationButtonClick. Going by the targets, a is the marker-click listener, b is camera idle and c is the my-location button. k_2 is the marker type. The activity itself is moving to GoogleMap, Marker and OnMapReadyCallback, and its onMarkerClick will take a Marker, so this class has to move with it or it won't compile. I'll implement GoogleMap.OnMarkerClickListener, OnCameraIdleListener and OnMyLocationButtonClickListener, and rename the methods to onMarkerClick(Marker), onCameraIdle() and onMyLocationButtonClick().

Only the names and types change. Each method still forwards to the same static activity handler, and both boolean results still go back to the map unchanged. The class comment should refer to the new method names. I could write the listeners as lambdas inside the activity instead, but keeping one forwarding object matches how PickupsActivityCallbacks and DeliveriesActivityCallbacks are being converted. The place where the activity registers this object on the map still needs a look, to confirm it uses the new setters. A test should check that each callback reaches its handler and that the booleans come back as returned.